The device box views and several other UI classes read resource strings through a helper class called `c_2` with a method `b`. From those names nobody can tell what the call does. We want a clearly named helper used for reading strings from resources throughout, so readers don't have to look it up.

Every `getUserManualLink()` override in the device box views returns `c_2.b(appContext.getResources(), R.string.…)`. `BaseDeviceBoxLayout`, `WatchLifeDeviceBoxView` (for the camera glyph) and `JZVideoPlayerFullScreen` use the same call. The behaviour is fine: the arguments are a `Resources` and a string id, so it reads a string from resources. The trouble is only that `c_2` and `b` reveal nothing. I could add a local wrapper in `BaseDeviceBoxLayout`, but that would miss the video player and the other callers. A helper in `com.sydalio.android` with a descriptive method, `SydalioHelper.getString`, can be used the same way by every caller.

The signature stays the same, so each caller needs only its import changed and the call renamed. I still need to search the project for any remaining `c_2` references and decide whether `c_2` can go. A small test should confirm that the helper returns the same text as `Resources.getString` for a known id, including the glyph string.